The base fragment's navigateTo hook is typed with AccountPhotoOptionsArgs. That name has nothing to do with general navigation, yet MainFragment checks it against routes like ExploreDetailsRoute and CoinCollectionRoute. Give the parameter type a name that matches its real meaning, a navigation route, across every fragment.

Every BaseFragment subclass overrides navigateTo with a parameter typed as app.requestkey.AccountPhotoOptionsArgs. In MainFragment the override tests whether route is ExploreDetailsRoute or CoinCollectionRoute so it can hold the screen in place during the transition. That implies the type works as a common supertype for routes. Most other overrides only apply forward or back transitions, show the bottom bar, or do nothing. The name is misleading: it suggests arguments for one photo-options dialog, which makes the is-checks read oddly. I'll rename the type to NavigationRoute in the same package and keep its shape as it is.

A rename touches every import and override signature, including the abstract declaration in BaseFragment, which probably also needs a look. Parameter names differ between fragments (route, args, data), and I'll leave those alone. Behaviour stays the same, so the real check is that the project compiles and MainFragment's is-checks still hold, since the route classes must still extend the renamed type.